The EventBus event classes have names that hide what they carry. The login/logout status event is called InstallStatus, with accessors like isStatus1 and isStatus2. The purchase-record notification is EventBusTokenA, and update progress is EventCode. Anyone reading the subscribers in MineFragment, MainTabActivity or AppLockFragment has to hunt down the posters to learn what each event means. The events should be renamed so each name says what it signals, with no change in behaviour.

Today the login listeners post InstallStatus with a number. UserInfoListener posts 1 with the user id, NoOpUserListener.onUserLogout posts 2, and LoginListener posts 3 on failure. MineFragment already calls isLoginSuccess on the event, but MainTabActivity still uses isStatus1 and isStatus2. The class name suggests app installation, so the header comment and the click-handler comment in MineFragment mislead as well. I'm renaming it to LoginStatus and switching MainTabActivity to isLoginSuccess and isLogout, so the subscribers read as login logic. While I'm at it, EventBusTokenA becomes BuyRecordEvent and EventCode becomes UpdateProgressEvent, for the same reason.

This is a pure rename. The numeric constructor arguments stay as they are, so the meaning of 1, 2 and 3 doesn't move. Every import, the @Subscribe method signatures and the comments that name the old types all have to follow. EventBus dispatches by parameter type, so any subscriber I miss would silently stop receiving events rather than fail loudly. I still need to search the whole project for the old names, including any files other than the ones I edit. A test should confirm three things: posting a LoginStatus with 1 still reaches MineFragment and refreshes the header, 2 resets it, and BuyRecordEvent and UpdateProgressEvent still reach their subscribers.